When the coroutine running an API call such as addOptionApiCall is cancelled (for example, the screen goes away), the cancellation is caught and turned into an error HttpResult. That breaks structured cancellation and can drive error handling for a request nobody wants anymore. Cancellation should propagate normally, while other failures still come back as results.

Right now addOptionApiCall wraps the insertOptional call in a try that catches Throwable and hands everything to HttpException.build. CancellationException is a Throwable, so when the calling coroutine is cancelled mid-request, the cancellation gets swallowed. The function then returns a built failure result, and the caller carries on as if the network had failed instead of stopping. The same pattern shows up in the other API-call helpers, and I am fixing it in each of them in the same pass.

The narrowest fix is a catch for CancellationException placed before the Throwable catch, which simply rethrows it. Every other exception still goes through HttpException.build and its logging exactly as before. I want to keep the Throwable catch rather than narrowing it, because callers depend on always getting a code back. The comment describing the contract needs to say that cancellation is the exception. A test should cancel the coroutine while insertOptional is suspended and check that CancellationException propagates without a result being built, and also that an ordinary exception still produces an HttpResult.